Liking a comment on the opinion page should update the comment exactly as the bus's like event would: only when the like belongs to the opinion on screen, with the same mark and count change. Today a successful like ignores which opinion it was for.

Right now `LikeCommentAction` sends `putLikeComment` and, on success, calls `commentLiked(commentId, liked)` on the view model. That version of `commentLiked` marks the matching comment in `loader.opinion` without checking which opinion the like belongs to. The bus path, `OpinionUpdater` kind 1, does check: it compares the `LikeEvent`'s opinion id with the page's opinion before touching the list. I am making the view model's `commentLiked` run those same lines, so it now takes an opinion id first. This action therefore has to supply one.

The action's fourth field is `$userId`. Its caller now passes the row's `opinionId` into that slot instead of the signed-in reader's id. So I read `this.$userId` into a local `opinionId` and pass it as the first argument. The name is unclear, but it matches what the result observer hands on. A failed request still leaves the comment untouched.

A test should check three cases. A success for the shown opinion flips `liked` and moves `likeCount` by one. A success for a different opinion id leaves the list unchanged. A failure changes nothing.